When a guest opens the schedule-queue history and pulls up at the bottom to load the next page, the rows already on screen disappear and only the new page remains. The next page should be appended under the existing rows so the whole history stays browsable.

In ScheduleQueueHistoryActivity the load-more branch reads the adapter's old item count, calls setNewData with the incoming page, and then notifies an insertion at oldCount. setNewData replaces the backing list, so the first page is lost. The insertion notification also no longer matches the adapter's contents. After pulling up with 31 missed entries, the list would probably hold only the last one instead of all 31. The refresh branch keeps replacing the data, which is correct.

In the load-more branch I append the page to mAdapter.getData() rather than replacing it. The existing notifyItemRangeInserted(oldCount, count) then describes what really changed. A null page must be guarded so addAll does not throw. The test creates 31 entries marked MISSING and opens history, which shows 30. It then pulls up the SwipeRefreshLayout and checks that there are 31 rows, A001 first and A031 last.